The DatabaseManager setup method has to be exposed as initializeInstance2(..), and callers use that name from now on. The error that getInstance() raises before setup must name that method, so developers are pointed at the call that actually exists.

Today the static, synchronized initializeInstance(SQLiteOpenHelper) creates the singleton and stores the helper only when instance is null. Per its Javadoc, later helpers are ignored. getInstance() throws an IllegalStateException built from the class's simple name and a hint to call initializeInstance(..) first. The reason for the new name initializeInstance2 is unclear from this class alone. It is probably meant to tell it apart from another entry point elsewhere. I rename the method and keep its body and first-call-wins behaviour unchanged. I also update the hint in getInstance(), because a message that names a method that no longer exists would send people the wrong way.

Every caller of the old name has to move to the new one. That is probably Application or Activity setup code, and it still needs a look across the project. Otherwise the build breaks. A test should check three things. getInstance() before setup throws IllegalStateException with text mentioning initializeInstance2(..). After one setup call it returns the same instance. A second call with a different helper leaves the first helper in place.